Message handlers across the app check for a connection timeout using the bare literal 69905 in their switch statements. Nothing ties that number to the volley layer that produces it, so readers can't tell what it means. A mismatch can also creep in if the value ever changes. Each handler should refer to the volley layer's named timeout code instead.

In ThirdBindActivity's ThirdBindHandler, the timeout branch is a bare `case 69905` that shows a connect_timeout toast and leaves the items unchanged. The Javadoc on CLICK_EVENT also cites 69905 as one of the codes it must not collide with. The same literal appears in LinkThirdHandler, QrDecodeActivity, MemberCreateActivity, the collection fragments, ColorActivity, MedicineClassFragment, ArticleWebFragment and others. Even the comment in MedicineClassFragment has to explain it ("网络错误"). AbstractVolleyHandler exposes CONNECTION_TIMEOUT, so I'll switch every handler to that constant and import it. It has to be a compile-time constant for use as a case label, which I should confirm. A constant local to each class would still leave the value duplicated, and keeping the source in the volley layer is the point.

Behaviour must not change, so CONNECTION_TIMEOUT has to equal 69905. I'll update the CLICK_EVENT Javadoc to name the constant. The inline comment in the timeout branch still says "69905" and is probably worth aligning later. Neighbouring literals like 69906 and 69907 look like sibling volley codes, but I'll leave them alone here. A test should pin that CONNECTION_TIMEOUT is 69905. It should also check that the ThirdBindHandler timeout message still just toasts without touching state.